The analytics calls in the main screen and the base activities go through an unclear single-letter class, `c`, with methods named `a`, `b`, `d` and `e`. That makes session tracking and shutdown hard to read and maintain. They should use the SDK's documented public entry point with readable method names.

In MainActivity, startup calls `c.d(this)` next to the Mixpanel identify and push scheduling, and `exitApp()` calls `c.e(this)` before `finish()`. BaseActivity and CameraActivity call `c.a` in onPause and `c.b` in onResume. Nobody can tell what these do without digging. I'm switching them to the named calls on `MobclickAgent`: `updateOnlineConfig` at startup, `onKillProcess` on exit, and `onPause`/`onResume` for the lifecycle hooks. I'm doing this instead of wrapping `c` in a helper of our own, because the SDK already exposes these names and a wrapper would only hide the same unclear calls.

The imports change along with the calls. CameraActivity uses the fully qualified name, so it has no import to update. I still need to search the project for any other `com.umeng.analytics.c` usages. The order of calls stays the same, so `resumed` is still toggled around the analytics calls in BaseActivity. A test should check that each lifecycle hook and `exitApp()` still reaches the matching analytics call exactly once.